When the older log-in screen opens after the user has already gone through some steps, it flashes through every earlier step before landing on the current one. It should show only the step the router currently rests on, without running through the past ones.

AuthActivity subscribes to router.nowScreen() in onCreate, applies distinctUntilChanged, moves to the main thread and calls show for each item. show swaps the fragment in R.id.container with a replace transaction. The router replays every step so far to a new subscriber, so a freshly created activity gets the whole history in a burst. distinctUntilChanged only drops repeats in a row, so each past step still gets its own fragment replace before the real one.

I could try to take only the newest replayed item, but the number of replayed steps is unknown from here. A short debounce (100 ms, kept as a named constant) lets the burst settle and passes on only the last value. distinctUntilChanged stays after it. debounce runs on its own scheduler, and the existing observeOn still brings show back to the main thread. There are trade-offs. The first step now appears about 100 ms late, and a real step that the user passes through faster than that is skipped. That seems acceptable for a log-in flow. A test should open the activity against a router that already holds several steps, let time pass, and check that the container holds only the fragment for the last step.